The test helper that launches the activity under a given brand and device is hard to read: it chains the brand setting into a `let` block, which hides the order of steps, and it leaves the returned controller type to inference. I want it written as plain sequential statements with an explicit controller return type. Tests must behave exactly as before.

Today `App.start` is an expression-bodied function. It calls `ShadowBuild.setBrand(brand)` and then uses `.let` only to run more statements: it sets the device and builds and sets up `MainActivity` through Robolectric. The `let` receiver is never used, so the scope function adds nothing except indirection. The return type is also inferred, so anyone calling the helper has to work out that it yields the controller from `setup()`.

I'll turn it into a block body. It will set the brand, then set the device, then return `Robolectric.buildActivity(MainActivity::class.java).setup()`, and it will declare `ActivityController<MainActivity>` as the return type, which needs that import. The order of the calls and the value returned stay the same, so callers that use the controller should compile and behave as they do now. There is no new behaviour to pin down. The existing tests that start the app under different brands should keep passing unchanged.